When a user taps a recommended brand on the home screen, the Buy tab opens filtered by that brand, but its brand label stays blank or stale. The stored filter keeps only the brand id, not the name. The Buy tab should show the chosen brand's name.

Today the brand click handler in RecommendSectionHolder reads the id and the "title" from the JSON object. It builds a fresh SiftData holding only the brand id and stores it under "SiftData". It then posts a BrandTypeEvent carrying both the id and the name before starting MainActivity with item "1". The name reaches the event but never reaches the stored filter. Anything that reads SiftData later, such as the Buy tab's brand label, therefore has no name to show. The inline comment even says SiftData keeps only the id. The fix is to set brandName on the SiftData before storing it, and to update the comment so it no longer claims the name is left out. SiftData probably already has a brandName field; I need to confirm that.

In the home screen test, I'll click the first brand chip and follow through to MainActivity. Then I'll reload SiftData and check that brandName equals the chip's visible text. Because the SiftData is built fresh, priceName should still be empty.